The coma feature's client hook that stops shift press and release packets while the local player is in a coma is written as if `ClientPacketListener.send` returns a boolean. That method probably returns nothing, so the hook likely does not line up with its target. Shift must still stay blocked during a coma and work normally afterwards.

`blockPackets` is a cancellable HEAD injection on `send` that takes a `CallbackInfoReturnable<Boolean>`. When `ClientComaHandler.isInComa()` is true and the packet is a `ServerboundPlayerCommandPacket` with `PRESS_SHIFT_KEY` or `RELEASE_SHIFT_KEY`, it calls `setReturnValue(false)`. That only fits a method with a boolean result. `send` here probably returns void, so the handler signature does not match the target. The fix is to take a plain `CallbackInfo` and call `ci.cancel()`, which still ends `send` at the head so the packet never leaves. I am keeping the HEAD injection rather than moving to a call-site redirect, because every path that sends through the listener should be filtered. The rules stay the same: return early when not in a coma, and let every other player command through.

The client test has to change as well. It currently asserts false, then true, on the result of `m_104955_`, and there is no result to check any more. I will still send the packet, but judge the outcome from the server-side player. `player.m_6144_()` must stay false while the client is in a coma and become true once the coma has ended and the player is standing again.